Whether a signed-in user writes store-task corrections or only reviews them should follow from their role. Today nothing sets this at sign-in, so a store's account can end up in review mode with no submit option, unable to send its corrections. The app should decide this from the role the account actually holds, so store clerks can submit and reviewers only see the history.

AppConfig.roleFlag decides whether the role writes corrections or reviews them. applyUser copies the user's fields (sex, avatar, role name, company) but never touches roleFlag. That is why the tests have to set it by hand to reach the submitting path. The cause is that the self-info result carries no role type at all. So I'm giving SelfInfoResult a roleType, the same type the role list reports, where "1" means a store's role. Then applyUser sets roleFlag to "1".equals(user.getRoleType()). Writing it as a constant-first comparison means a missing role type gives false, so the user stays a reviewer, and it can't throw. Deriving the flag once at sign-in is better than having each screen look up the role list. Setting it inside applyUser also resets it on every sign-in, so a reviewer signing in after a clerk doesn't inherit the clerk's flag.

While I'm here I'm tidying nearby members. captureTime is probably made redundant by startTime, whose comment I'm widening to cover inspections and the picture editor. I still need to check its remaining users in other files. In the tests, StoreImproveContentActivityTest should sign in as a store account and assert roleFlag is true before submitting. It should also assert that admin, signed in before each test, gets false and sees no submit button.